When the cards screen (SlideCards) is recreated, for example by rotating the device, it does not come back properly. Android cannot rebuild the card fragment, or rebuilds it without its screen, so the cards are lost. After a rotation the screen should show the cards again, with the card layout visible and a non-empty title. A test should guard this.

Today SlideCardFragment has only the constructor that takes the SlideCards activity and a ProgressDialog. On recreation Android restores fragments by calling a no-argument constructor. That constructor does not exist, so the restore probably fails or leaves the fragment with no activity reference. The fix belongs in the fragment. I add an empty public constructor and take the activity in onAttach by casting the context to SlideCards, so a restored fragment gets the new activity instead of the destroyed one. The progress dialog stays null in that case. The restored fragment is only meant to last until the screen's reload puts a fresh fragment in its place, and I still need to check that nothing calls pd before then. I prefer this to blocking recreation or hand-saving state, because the existing load path then repopulates the cards.

The test in CardsTest posts an employee ad and signs in a company with its own ad, then builds SlideCards through an ActivityController and waits for txtTitle. It then calls recreate() to simulate rotation and waits again on the new instance. It should pin down that cardLayout is VISIBLE and that txtTitle has non-empty text after the recreate.